ChartActivity's private chart-building method is named `setchart`, in all lowercase. That breaks Java camelCase, and the method is harder to read and search for. It should follow the usual naming convention. This is part of a wider naming tidy-up, and the chart must behave exactly as it does today.

In ChartActivity, the response callback checks that the body is non-null and non-empty, then passes the list of Reading objects to a private method called `setchart`. That method gives the StoricoAdapter a copy of the list and then builds the chart entries. The behaviour is fine. The only problem is the name: it ignores camelCase, so it is easy to miss when you search for "setChart", and it looks out of place next to the other code. I'm renaming it to `setChart`. The same cleanup is also replacing unclear local names in other classes, such as `mostra` and `tshirtIntent`.

Because the method is private, its one call site inside the success branch of the callback is probably the only reference, though I'll search the project to confirm. Nothing about the logic changes: same empty-body guard, same adapter copy, same reversal. So no new test is needed. A successful build and the existing chart screen behaving as before are enough.